The launcher's new search pane needs a simple way to tell whether the device runs Android 6.0 or later, and a place to keep per-device state apart from the user's settings, so that state is not mixed into settings or lost when settings are reset.

Today Utilities gives version flags only for Nougat and Nougat MR1. For preferences it offers just getPrefs, which opens the file named by LauncherAppState.getSharedPreferencesKey(). The search work needs a Marshmallow check, probably for runtime permissions such as the contacts read. I'll add it as one more static boolean beside the others, using the same SDK_INT comparison, so callers keep one pattern. For state about the device, such as what the launcher has already done or asked, I could reuse getPrefs. But that mixes device facts into the user's settings, and a settings reset would probably wipe them too.

So I'll add a separate accessor over a fixed, private file name. That name must never change, because renaming it would silently drop what is stored. Which callers should move to the new file still needs a look. A test should check that the flag is true from API 23 up. It should also check that a value written to the device file never appears through getPrefs, and the reverse.